The navigation content lambdas, including the post-screen one, import Kotlin runtime helpers from nonstandard packages such as `functions` and `internal`, and they call a null check with the unclear name `e`. They should reference the real Kotlin runtime classes and the standard null-check method, so the code compiles against the actual stdlib and is readable.

PostScreenContent extends Lambda and implements Function3, but both come from `internal` and `functions`. The "it" argument, a NavBackStackEntry, is checked with `Intrinsics.e`, whose name says nothing about its purpose. The Kotlin stdlib puts these types in kotlin.jvm.functions and kotlin.jvm.internal, and its parameter check is `Intrinsics.checkNotNullParameter`. The current imports probably do not match the real stdlib, so the class cannot line up with the rest of the codebase. I point the imports at the kotlin.jvm packages and rename the call. The same check on "it" still runs right after the arguments are cast. The fallback to "0" for post_id stays as it is.

Other content classes need the same fix. Sibling navigation lambdas also use `internal`, while some UI lambdas use `jvm.Intrinsics` with `checkParameterNotNull`. A few extend classes with unclear names such as `n_2`/`q_2`, and some call `gb.m_2.e`. All of them should move to the stdlib names in one pass, so that no mixed usage is left. A test should check that passing a null back-stack entry still throws with the parameter name "it". It should also check that a missing post_id still reaches PostScreen as "0".